Cloning a segment description with a new id loses several of its settings. The beauty and reshape material ids, the enable flags, the category text and the audio task ids (including their _112 and _131 variants) come back at their defaults in the clone. Duplicated segments should keep all of these values, so that a copied segment behaves and displays the same as its source.

SegmentDescription is a data class, and clone(newId) builds the new instance with copy(). It passes the new id, copied time ranges, clipInfo.deepCopy() and majorInfo?.copy(). The existing comment already says that only constructor properties pass through copy(), so every field declared in the class body starts at its default. That covers beautyMaterialId, reshapeMaterialId, enable, categoryText and audioTaskId, plus their _112/_131 variants. A duplicated segment therefore loses its beauty/reshape selection, its enabled state, its category label and its audio task link.

I'll assign each body field onto the result in an also block after copy(), and update the comment to match. Moving these fields into the primary constructor would also fix it, but that changes the class's constructor shape and its serialization surface. A field-by-field copy is contained to clone(). These are plain values (strings and flags, probably), so assigning references is enough. wavePoint stays shared, as the comment notes. Any new body field added later has to be added here too. A test should set every body field to a non-default value, clone the segment, and assert each one matches while the id differs.